The EditTextDialogBinding class inflates its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view each number refers to. The numbers also silently go stale whenever the resource table is regenerated, and the binding then finds the wrong views or none at all. The inflate and bind paths should refer to the edit-text dialog layout and its views by their resource names, so they stay correct across rebuilds.

Right now `inflate` passes 2131624141 to the inflater. `bind` steps through a labelled `missingId` block, assigning a bare integer to `id` before each `ViewBindings.findChildViewById` call, for the input field, confirm button, cancel button, progress bar and message text. Nothing ties those literals to the resource table. If the generated IDs shift, the lookups quietly point at the wrong views or return null, and the first null breaks out with a misleading id. The fix is to import the app's `R` class and use `R.layout.edit_text_dialog` plus `R.id.dialog_input`, `dialog_confirm`, `dialog_cancel`, `progressBar` and `dialog_message`. Keeping literals with comments would not help, because comments go stale just like numbers.

The structure stays the same. The inflate-detached-then-addView pattern and the break-on-first-missing flow remain; only the sources of the values change. I'm applying the same treatment to the sibling bindings (AlarmDetailBinding, DualTextCardBinding, the toolbar, footer, pager and player screens), several of which share `dialog_confirm` and `dialog_cancel`. The layout XML probably needs checking to confirm each name matches the id the literal resolved to. Otherwise the binding fails to compile, or points at a different view. A test should inflate each binding and assert that every field is non-null and has the expected type. It should also assert that a layout missing one view raises the missing-view error naming that view's resource.